Typing text that turns up results should count toward the user's points, but the base terminal launcher never reports such a hit when results are displayed. Subclasses need one hook they can override for this. The launcher's init text should also appear once the startup text and input setup finish.

Today the hit hook is only an open no-op in the Kotlin lockable launcher, and nothing in the base launcher calls it. When the results callback receives a non-null collection, BaseTerminalLauncher copies it into a list of pipes and passes it to the result view, and that is all it does. I want to declare onHit as an empty public method on BaseTerminalLauncher and call it in that non-null branch, after the display. That way every launcher inherits the hook and overriding subclasses keep working. The call should happen even when resultView is null, because a hit is about finding results, not about drawing them. Because the base class now declares it, the duplicate in BaseLockableTerminalLauncher has to go, and I still need to check that existing overrides match the new signature.

In the startup path I queue one more showTextThen with buildInitText() and an empty follow-up. It runs after the existing call whose runnable brings up the input method. I still need to check what that earlier call prints so the init text does not show twice. A test should confirm that onHit fires for a non-null collection and not for a null one. It should also confirm that the input cursor is ticking after boot.